FeedbackImpl is hard to read and maintain because it refers to RxJava and Kotlin runtime helpers through short, opaque names: `k.g`, `k.f`, `x_2`, `x.a.j0.a.c` and `x.a.c0.a.a.a()`. Nobody can tell at a glance which scheduler a request runs on, what type `hasNewOcicReply` returns, or what the argument checks do. Sibling classes such as CommentHelper, ContinueReadHelper and LoginBridge have the same problem.

Every reference should use the real, well-known library names, and runtime behaviour must not change. That way the code can be reviewed, searched and upgraded with confidence.

Right now FeedbackImpl imports `x.a.x_2` and `z.x.c.k`. Every dialog factory starts with `k.g(context, "context")`, or the same call on `activity`, before it builds its dialog or popup. The observable-returning methods end with `k.f(observable, "…")` before returning. The two fetchers that subscribe themselves, the long-press one and the content-error one, call `subscribeOn(x.a.j0.a.c)` and `observeOn(x.a.c0.a.a.a())`. After that they hand off to the matching success and error consumers and drop the Disposable. `hasNewOcicReply` is declared as returning `x_2<Boolean>` and is built with `singleOrError()`.

Nothing here is broken at runtime. The problem is that these names say nothing about what they are. The call shapes do show what they must be. `k.g(value, "paramName")` is the Kotlin non-null parameter check. `k.f(value, "source text…")` is the non-null expression-value check. `x_2` is whatever `singleOrError()` returns, which is RxJava's `Single`. The neighbouring ContinueReadHelper already spells some of these out as `x.a.Single`, `x.a.j0.Schedulers` and `x.a.c0.a.AndroidSchedulers`, and refers to the field `Schedulers.c`.

I'll map each one to its proper name:
- `k.g` becomes `Intrinsics.checkNotNullParameter`.
- `k.f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `x_2` becomes `io.reactivex.Single`.
- The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The message strings stay exactly as they are, so any thrown message keeps the same parameter or expression text. I'm treating `x.a.j0.a.c` as the io scheduler. That still needs a quick confirmation against how the ContinueReadHelper comment describes that field, because choosing `computation()` by mistake would quietly move network work onto a different pool.

In the two subscription chains I'll write the schedulers fully qualified instead of adding more imports. That keeps the edit confined to the lines that already change, and it avoids any clash with other names in the file. I could also write a small local wrapper that hides the checks, but that would just add another name to learn. The point is for the code to say what it does, so I'll call the runtime helpers directly.

`hasNewOcicReply` now declares `Single<Boolean>` as its return type. That only compiles if the IFeedback interface and every caller also use `io.reactivex.Single`, so the interface needs a look and probably changes at the same time. The same goes for the other files with the same pattern: CommentHelper's `fetchCommentCount`, where `.m(...)` and `.o(...)` become `map` and `onErrorReturn`, the ContinueReadHelper chain, and LoginBridge's `SingleCreate`, `doFinally` and `subscribe`. If those stop compiling against the old aliases while IFeedback still uses them, the build breaks. So all of them have to move together.

Tests should pin down that behaviour is unchanged:
- Passing null to each factory still throws and names the right parameter. That includes `createFeedbackView`, which reports "context" even though its argument is called `activity`.
- `hasNewOcicReply` still fails when the source emits nothing or more than one item.
- The two self-subscribing fetchers still deliver to their consumers on the main thread.
- An error in either fetcher is still only logged, and leaves the earlier reason info in place.